In AllPlayListVideoActivity, setGridAdapter reads the grid colour array from resources twice, once just to get its length. It also keeps that length and the array in separately, vaguely named locals. Colour cycling over the playlist videos should stay exactly as it is, but the code should read the array once and use clear names.

Right now setGridAdapter calls getResources().getStringArray(R.array.colors_grid_list) two times. The first call only feeds length_color, and the second fills arr_list. The loop then resets h to 0 when it equals length_color and gives each video arr_list[h] as its gridColor. I'll read the array once into a local called colors and compare h against colors.length. That drops the extra resource lookup and keeps the length from drifting apart from the array it describes. SubCategoryActivity's setGridAdapter gets the same colors naming, so the two read alike.

The behaviour stays the same: videos get colours 0, 1, …, n-1 and then wrap back to 0. The one edge case is an empty colour array. The existing comment says the lookup throws on the first video, and that is still true after the cleanup. I'm not fixing it here. A test would give a playlist more videos than there are colours and check that the colours repeat in order from the start.